The muted-users screen starts its load coroutine through the synthetic default-arguments helper `launch$default`, which passes nulls and a bitmask. The call should state the coroutine context and start mode explicitly, so the launch is readable and matches the rest of the codebase.

In `MutedUsersActivity`'s setup, after the adapter is attached to the list, the load is started via `BuildersKt.launch$default` on the lifecycle scope. It passes null for the context and the start mode, a mask of 3 to say both should be defaulted, and a trailing null. This depends on a compiler-generated entry point and a magic mask, which makes the call hard to read. I'm replacing it with a direct `BuildersKt.launch` call. The context becomes `EmptyCoroutineContext.INSTANCE` and the start mode becomes `CoroutineStart.DEFAULT`, which are the values the mask was defaulting, so behaviour should stay the same.

The same pattern is being applied across other launch sites, including `OfflineRoadActivity` and `InfoDialog`. Keeping them all in one form is the reason I'm not leaving a mix of call styles. The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The launch still runs in the lifecycle scope, after the list is set up. A check should confirm the screen still loads muted users, or shows the empty placeholder, when it opens.